On the apply-success screen, the progress bar is meant to advance one step per second. Instead, every step fires together about one second after the screen opens. The bar jumps straight to full, and the title, close icon and ad layout appear at once. The gradual progress the screen is supposed to show never happens.

In initView the loop from 1 to times posts one Runnable per step, and each uses the same 1000 ms delay. So all the updates are queued for the same moment and run back to back. The step where progress reaches the maximum then sets the title and close icon and makes mainAdLayout visible almost immediately. The bug is simply the constant delay. Scaling it by the step index, 1000 * i, gives step i an i-second offset from initView. It keeps the existing per-step Runnable and final_i capture. I considered a single self-reposting Runnable, but it would be a larger rewrite for no gain. The comment above the loop describes the old back-to-back timing, so it needs updating to match.

With times between 5 and 10, the bar now needs up to ten seconds to fill. The existing test that idles the main looper for one second and then expects full progress and a visible ad layout must idle for ten seconds instead. That test should still pin down that progress ends equal to the maximum, that the title text is set, and that the ad layout becomes visible only after the last step.